The fields of the list-item data class used by the create list, the scan-result list and the shared icon/name adapter have misleading names. The row type is stored in `iconCount`. The drawable id is in `width` and the title string resource is in `height`. The item id is `iconId`, and the label is `iconLabel`. Every place that builds or reads these items needs a comment to explain what the field really means, and that makes mistakes easy. I want the fields named for what they hold. List contents, order, tap handling and rendering should all stay exactly as they are now.

`IconNameData` is a plain holder with public fields, and the names no longer match the contents. In `loadCreateItems` every header gets `iconCount = 0` and a string resource in `height`. Every selectable entry gets a `Create.CREATE` code in `iconId`, `iconCount = 1`, a drawable in `width`, and either a fixed `iconName` or a string resource in `height`. The tap callback returns early when `iconCount == 0`. `GenericIconNameAdapter.getItemViewType` returns `iconCount` as the view type. The icon row calls `setImageResource(data.width)` and falls back to `setText(data.height)` when `iconName` is null. The code works, but it is understandable only because the comments explain what each field is really used for.

The cause is that the class names describe an icon's geometry and count, while its users treat it as a generic row model. No icon is counted and nothing is measured. I will give each field the name of its actual role: `id`, `name`, `description`, `viewType`, `iconRes` and `titleRes`. `iconType` sits where a description string resource would go, so I am renaming it `descriptionRes`. I still need to check how the name-with-description holder in the adapter reads it to confirm that reading. `iconData` and `iconExtra` keep their names, because they already mean what they say: an action object and its extra argument.

The code suggests a few other ways to do this. One is to leave the fields alone and keep adding comments, but that is the current state and the problem. Another is to replace the integer view types with an enum or subclasses. That would touch `getItemViewType` and `onCreateViewHolder`, and it would change how `CaptureResultFragment` checks `viewType == 2`, which is more than a rename should risk. A straight rename keeps every assignment and comparison value-for-value identical. The numbers 0 through 5 keep their current meanings. I am only rewording the comments so they describe `viewType`, `name`, `titleRes` and `iconRes` directly.

Because the fields are public and the class is shared, the compiler will find every use for me. Every use has to change together. That includes `CreateFragment`, the permission path in `MainActivity` that rebuilds the contact-card item before calling `Create.showCreateDialog`, and every branch of `GenericIconNameAdapter`. The header branch of the adapter treats an empty `name` as a spacer and falls back to `titleRes` when `name` is null. `CaptureResultFragment` builds rows with types 2, 3, 4 and 5, and it stores URLs in what becomes `description`. `Create.showCreateDialog` probably switches on the item's id, so it needs the same rename, and so does any other screen that fills these lists.

I need to keep a few edge cases intact. Header rows in the create list still carry no id and stay non-clickable through the `viewType == 0` guard. Rows in the create list that set `name` directly, such as "URL", "Google Play URL" and the barcode formats, must still take priority over `titleRes`. In the scan-result screen, only `viewType == 2` rows with an `IAction` in `iconData` should act on a tap. The comment that mentions the 500 ms tap debounce stays as it is.

A test should pin down the behavior the rename must not disturb. Header entries in `loadCreateItems` should have `viewType` 0, and tapping them should do nothing. Each selectable entry should carry the expected `Create.CREATE` code and drawable, in the same order as now. For the adapter, `getItemViewType` should return the item's `viewType`. The icon row should show `name` when it is set and `titleRes` otherwise. A header with an empty `name` should render as a spacer.